When a recipe's lathe-state ingredient names an item that is not a lathe item, loading fails with a raw ClassCastException. It should instead fail as a normal recipe-syntax error that names the offending item, so pack authors can see what is wrong.

Right now the LatheStateIng constructor builds its display stack immediately, and createDisplayStack does a bare cast of the Item to ILathe. If the recipe JSON points at an item that exists but does not implement ILathe, the cast throws ClassCastException in the middle of ingredient construction. The recipe loader probably reports JSON errors cleanly but treats an unexpected exception type less gracefully, and the message gives the recipe author nothing useful.

I'll replace the cast with a pattern-matching instanceof check. When the check fails it throws JsonSyntaxException with a message naming the item, and when it passes it binds lathe, so the rest of the method is unchanged. Checking inside createDisplayStack covers every construction path, not just the serializer. The constructor comment needs updating to name the new exception, and the com.google.gson.JsonSyntaxException import has to be added. A test should build the ingredient with a non-lathe item and assert a JsonSyntaxException whose message contains the item. A valid lathe item should still produce its display stack as before.